The blood oxygen service saves the hourly readings it downloads from the server into the heart rate hours table, not the blood oxygen table. As a result, synced SpO2 history never reaches the blood oxygen screens, and it is mixed in with heart rate data. Downloaded blood oxygen hours should be stored in the blood oxygen table under the correct uid, source, date and hour. Repeated downloads must still not create duplicate rows, and hours whose readings are all zero should still be skipped.

Right now, when the service walks the downloaded data hour by hour, it works out recordDate as the day's zero time plus the hour in seconds. It then counts existing rows in TB_v3_heartRate_data_hours that match uid, record_date and data_from, and if there are none it builds a heart rate hours row. It also re-creates tmpTime from data.getRecord_date() to fill in year, month and day, and marks the row as uploaded. This is heart rate hours logic inside the blood oxygen service, so SpO2 values end up in the wrong table.

I'll switch both the duplicate check and the insert to TableBloodOxygen. That table uses its own column names (dataFrom, year, month, day, hour) and its setters are setDataFrom, setDetailData and setHour. It has no record_date column, so the duplicate check has to match uid, dataFrom, year, month, day and hour. I'll build a single DateUtil from recordDate and use it both for the lookup and for the fields I write, so the check and the saved row can't disagree. Reusing tmpTime from data.getRecord_date() would risk a mismatch. I'm dropping the uploaded flag because I'm not setting any upload state on TableBloodOxygen. Whether the table tracks one at all probably needs a look. The rule that hours made only of zeros are not saved (isSuccess) stays as it is.

A test should run a download twice and check that each non-zero hour appears exactly once in TableBloodOxygen with the right uid, dataFrom, date and hour. It should also check that all-zero hours are absent and that nothing new lands in the heart rate hours table. The Spo2 screens should then show the synced day.